The icon views in the mark list item layout are being given new ids: the remove icon becomes iconImage, the bookmark icon becomes checkIcon and the selected icon becomes deleteIcon. MarkActionsBinding still refers to the old names, so it no longer lines up with its MarkListItemBinding base class or the layout. It should use the new names and keep its behaviour. A selected item shows iconImage and deleteIcon and hides checkIcon, an unselected item shows the reverse, and each icon keeps the click action it has today. Otherwise the list item cannot be built or shown.

MarkActionsBinding wires three icons besides the text views. The constructor clears the binding tags on removeIcon, bookmarkIcon and selectedIcon. On a full invalidation, executeBindings sets mCallback1 on itemLayout, mCallback3 on removeIcon and mCallback2 on bookmarkIcon. When any of the low three dirty bits is set, it sets visibility from the unboxed selected value. removeIcon and selectedIcon are VISIBLE when selected and GONE otherwise, and bookmarkIcon gets the opposite. The underlying need is simply that the views now carry the ids iconImage, checkIcon and deleteIcon. The field names this binding reads from its base class have to follow them.

I map the names one-to-one: removeIcon to iconImage, bookmarkIcon to checkIcon, selectedIcon to deleteIcon. I could instead reshuffle which callback or visibility expression goes to which view, but I don't. The click handler dispatches on the callback's source id, so keeping mCallback3 on iconImage and mCallback2 on checkIcon keeps each tap routed to the same action. Keeping the VISIBLE/GONE expressions on the same slots keeps the rule that iconImage and deleteIcon move together and checkIcon is their inverse. The dirty-flag masks, the 0x10 and 0x40 bits set for the selected case, and the text bindings into titleText, subtitleText and countText stay as they are. I also update the two comments that name the icons so they describe the new fields. Otherwise they would mislead the next reader.

The edge case to keep intact is a missing view model or a null selected value. safeUnbox turns that into false, so the item renders unselected: iconImage and deleteIcon GONE, checkIcon VISIBLE. The listeners read this.viewModel at click time, so they still depend on no view model value and are still set only on a full invalidation.

This is part of a wider rename. The MarkListItemBinding fields and the layout ids probably need the matching names, and I still need to check that. Other bindings follow the same pattern. NoteItemBindingImpl moves from relatedReferenceText to authorText, and MarkPanelBinding now writes to titleText2 and countText2. Any code that reaches these views by their old names needs a look too.

A test should inflate the item and bind a view model with selected set to true, then false, then null. It should assert the three visibilities each time. It should also check that tapping iconImage reaches the handler for callback 3 and tapping checkIcon reaches the one for callback 2.